The report generator and the VF page processing code carry leftover clutter: a redundant stream variable that only aliases another, loop variables with misleading names such as fileObject for a plain String, and local names that don't say what they hold. I want this cleaned up for readability without changing any behaviour, including the report contents and file output.

In XMLReportGenerator the method declares fileOutputStreamLocal, opens a FileOutputStream on destinationFile into it, and then only copies it into copyStreamLocal. The extra local adds nothing, so I assign the new stream straight to copyStreamLocal. I need to check that nothing later in the method, such as a finally block, still refers to fileOutputStreamLocal before I drop it; if something does, it should close copyStreamLocal instead. The loop over keyList names its String fileObject, which suggests a File object. I rename it to fileName. The loop still builds one File entry per key, in key order, and an empty map still gives no entries.

The same kind of cleanup goes through RuleEngineHelper, VFPageProcesser and VFPageProcess: clearer local names, inlined temporaries, and no toString on values that are already Strings. None of this changes behaviour. The existing report and VF-parsing tests should pass unchanged, with the same generated XML and the same return value.